Queued mint transactions can be lost. The miner drains them from the mint queue when it starts building a block. If that attempt then stops (mining is switched off, the tip changes, or no valid hash is found), the mints are neither in a block nor back in the queue. A mint that a block already holds can also be queued again and go into a second block. Every mint should end up in exactly one block.

Right now `Miner` calls `mintQueue.drain(100)` and drops any mint whose id is already in the mempool. After that, every early exit throws `queued` away: the `miningSwitch` check, the tip-changed check, and the fall-through `return null` after the nonce loop. Only the path that broadcasts a block actually uses them. So a mint that gets unlucky with timing just disappears. The other problem is duplicates. A mint that some earlier block already holds can still be sitting in the queue or be enqueued again, and nothing filters it out. That means the same system transaction can be included twice.

The fix is to put `queued` back through `mintQueue::enqueue` on each of the three failure exits. I also extend the filter so it drops a mint when `blockchain.findTxOut(tx.id(), 0)` is present, because that means a block already holds it. Checking output index 0 assumes every mint has at least one output, which probably holds. The pool service takes a different approach: it peeks instead of draining and removes mints only when a block is accepted. That works there because several jobs share one tip. The solo miner runs a single attempt at a time, so drain-and-requeue is simpler. I need to check that `enqueue` does not reject or reorder items badly when they are re-added. Tests should check that mints are back in the queue after each abort path, and that a mint already in a block is never included again.